The stranger-detection screen no longer builds against the shared code it depends on. The swipe-refresh list setup, empty-state image lookup, result listener, stranger actions and view contract have all moved to new names and shapes, and the familiar-faces screen already uses them. This screen should be brought in line with no change in behaviour: same grid, same empty state, same paging, same bottom-sheet handling. Callers also have no standard way to create the screen with its starting data, so it should offer one that stores the data under the key it already reads on start.

Today StrangerDetectionFragment sets up its list through static helpers on MultipleSwipeRefreshView: oneWayInit and registerAddOnScrollListenerWithDefaults, each taking the swipe view as the first argument. It gets the paging state with getPagingApi(), calls a bare getUrl for the empty image, listens with listenForResult<Parcelable>, dispatches OnDeleteAllStranger.instance and OnAddNewProfileFromUnqualifiedBottomSheet.instance, and builds OnAddStrangerProfileInfo with objName and urlImage. Its contract override is named updateUi. The companion object is empty.

The shared pieces have moved. The action class now names its fields profileInfo, objectName and imageUrl, so the named arguments here have to match. FamiliarFacesFragment already calls oneWayInit on the swipe view itself with adt, lm, titleEmptyId, descriptionEmptyId and emptyImageUrl, calls registerAddOnScrollListener, and gets images through DefaultImg.getUrl. Those are the forms I need here. The rename of updateUi to renderState probably follows the view contract. The two delete and add-profile actions look like plain objects now, not holders of an instance, and I still need to check that in the action file before I drop .instance.

I am keeping the existing structure and only switching to the new API forms. The swipe view becomes the receiver. The adapter, span lookup and string resources stay as they are, under their new parameter names. The load-more, show-fab and hide-fab lambdas keep their bodies and move to loadMoreListener, showFloatActionButton and hideFloatActionButton. The span lookup still gives headers, time rows and the loading row the full width and gives each stranger cell one column. The load-more path still appends the placeholder row before dispatching OnLoadMoreItems with the last Stranger's timestamp, or 0L when there is none, because OnRemoveLoadMore takes off the last item. pagingApi becomes a property read in three places: load-more, the OnExtra dispatch on start, and renewPagingApi after a page arrives. All three must point at the same object. The MultipleSwipeRefreshView import goes away, and DefaultImg and bundleOf imports come in.

listenForResult can drop its explicit type argument if the callback type is still inferred as something the when can match with is BottomSheetResult.OnOneBottomSheet. I need to confirm that, because if it infers a narrower type, the branch for profile results could stop compiling or stop matching. The ids compared on param1.id must still equal the ids passed to BottomSheetTf.OnOneBS.

For creating the screen, I am adding a newInstance factory in the companion. It stores the parcelable with bundleOf under "BUNDLE ANY", which is the key onViewCreated reads on both the typed and untyped path. A hand-built bundle would be repeated at every call site and could get the key wrong, and then OnExtra would quietly receive null. Any place that builds this fragment by hand should probably switch to the factory, and I still need to look for those.

A test should check that a fragment built through the factory passes its parcelable into OnExtra along with the swipe view's paging state. It should check that load-more dispatches the last stranger's timestamp, or 0L with no strangers. It should check the span sizes for the header, time and loading rows against stranger cells. And it should check that the right-hand button on each one-button sheet dispatches the delete-all action or the add-profile action.